The display rotation observer does not fit how it is used. Its listener is typed as a custom rotation interface, so callers cannot hand it an ordinary Kotlin no-argument lambda, and its "can't happen" branch calls a helper that doesn't match the rest of the code. It should accept a plain Kotlin callback and fail consistently.

Today `DisplayRotationObserver` stores its callback in a public final `listener` field typed as `RotationListener`, and the constructor takes that same type. The Kotlin side most likely passes a zero-argument lambda, which compiles to a `Function0`. The simplest fix is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function0` instead of adding an adapter around each lambda. I'll keep it raw, because the result is unused. I still need to check the place where the observer fires the listener. If it calls a method on `RotationListener`, that call has to become `invoke()`, or the class won't compile.

In the rotation getter, the else branch currently calls `Unreachable.unreachable()`. I'll route it through `ProxyCallback.fail()`, which is probably the project's shared failure helper. The trailing `return 0` stays, since the compiler can't tell that the call never returns. A test should build the observer with a Kotlin lambda and check that a display change runs it. It should also force the unexpected-rotation path and check that it fails instead of quietly returning 0.